The image-loading listeners for the earn and invite lists and the general image loader each assign the view to a throwaway local variable just to call one setter on it. Tidy these callbacks into single statements so the listeners read consistently, without changing what appears on screen.

In EarnImageListener, onLoadingComplete casts the incoming view to an ImageView, stores it in a local, and sets the loaded bitmap on it. onLoadingFailed does the same and sets the loading_small drawable. The local adds nothing: it is used once, right after the cast. InviteImageListener and ImageLoadListener repeat the same pattern, so I am folding all of them into an inline cast-and-call. I am doing it that way rather than pulling out a shared helper, because one line per callback doesn't justify a new method.

Behaviour stays the same. A view that is not an ImageView still throws a ClassCastException at the same point. The comments saying the cast holds stay where they are, because the assumption is unchanged. The other callbacks in these classes, beyond the ones being folded, still need a look. No new test is needed, but any existing check that loaded and failed images reach the ImageView should still pass.